The rules package's evaluation-context type is being renamed to a name that describes it as a rule activation. The test node in the rete network still refers to the old type, so it has to move to the new name without changing how it behaves.

TestNode imports EvaluationContext from the rules package. It uses that type for the local ctx in its test routine, the one that also tracks a releaseContext flag. It uses it again for the parameter of activate, which overrides the abstract activate declared on ReteNode. ReteNode itself, the other node classes and Agenda all switch to RuleActivation. So TestNode's override has to match exactly. If only the base class were switched, TestNode's activate would become an overload, and the abstract method would go unimplemented, which fails to compile. Java has no type alias. Keeping the old name as a subclass would not fit either, because values such as the one returned by Token.matchWith come back as the new type.

This is a type rename only. The import, the local declaration and the parameter all change, and nothing else in TestNode. The ctx acquire and release logic stays as it is. A test should confirm that the rete package compiles. It should also confirm that existing rule-evaluation tests pass unchanged, especially those that drive test-node assert and retract paths, so behaviour is pinned as identical.